View lookups in the fragments and the launcher activity still wrap every findViewById call in an explicit cast, such as to FrameLayout, ProgressBar, ToggleButton or CustomWebView. This is noisy and is flagged as redundant. The lookups should read cleanly without the casts and behave exactly as before.

In GuideContentFragment.onCreateView I inflate fragment_chapter and cast each lookup by hand: the FrameLayout layout, the _progress ProgressBar, the _toggle ToggleButton and the _webview CustomWebView. With the generic findViewById in the current support and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. I drop the casts and assign directly. This probably relies on the project compiling against an SDK where findViewById is generic, which I should check in the build config. Runtime behaviour does not change, because the implicit cast still fails with a ClassCastException if an id ever points at the wrong widget type, just as the explicit one did.

I apply the same cleanup to the overlapping lookups elsewhere. That means NavigationFragment's list and bookmark toggle, ChapterFragment.loadExtraView's exercise button, and LauncherActivity.init's drawer layout, split view, navigation list and navigation container. The `_drawerLayout == null` check for two-pane mode still works, since a missing view still returns null. No new tests are needed; a build and a quick launch covering both the drawer and split layouts is enough.